The composer calls in TypefaceSpanFunction's remembered-state branch use short, unclear method names like R, f, H, a0 and p. Readers cannot tell that this is a replace group around a remember. The branch should call the readable Compose runtime names, consistent with the other composable classes, without changing behaviour.

In branch 1, the code casts p2 to N.o_2 and opens a group with R(-353972293). It gets state from the receiver, checks f(state) and reads H(). It builds a new x.X_2 only when the state changed or the remembered value equals N.k_2.a, and stores it with a0. Then it closes with p(false). The behaviour is the usual remember-keyed-on-state pattern, so I map the calls one to one. R becomes startReplaceGroup, f becomes changed, H becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup.

The renderers are being moved to these same names, and BillingScreenKt to readable Compose runtime names too, so this file should follow. I leave the group key, the N.k_2.a sentinel check and the cast to x.X_2 as they are. That way the group structure and the caching logic keep their current behaviour. A test should pin down two things. The remembered x.X_2 is reused across recompositions while state is unchanged, and it is rebuilt when state changes. Every start group should still have exactly one matching end.